ResumeRepository can only hand out the session list as a Flow that keeps emitting. Callers that need the sessions once, in a coroutine and without collecting a stream, have nothing to call. They need a one-shot suspend read of the current session list.

Right now ResumeRepository exposes observeSessions and observeLines, both plain pass-throughs to the DAOs' observe queries, plus a suspend delete that runs inside database.withTransaction. Anything that wants "the sessions right now" has to collect the Flow and cancel it by hand. I'll add a suspend load that returns observeSessions().first(), importing kotlinx.coroutines.flow.first. This reuses the existing query instead of needing a new non-observing DAO method. The trade-off is that first() starts a Room observation and cancels it after the first emission, which is fine for a one-off read. An empty table should still produce one emission of an empty list rather than hang, but that depends on the DAO's return type and is worth checking.

The continuation class for load, SuspendSelfCall, has to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. At the moment it refers to the unclear types V3.c_2 and T3.d_2, so I'll switch those. A test should insert sessions, call load, and check that it returns them. It should also check that load completes on an empty database.